The pull-to-refresh flag on the list fragments is named `loaded` in some places and `ready` in others, yet it is true while a load is still running. The conditions in the refresh listeners and their comments therefore read backwards ("not yet loaded"). Give the flag one name across these fragments that says what it means, without changing any refresh behaviour.

Today `MicrobarRefreshListener` reads `fragment.loaded`. `BreakFragment` sets it to true in each task's `onPreExecute` and clears it in `showItems`, and it starts out true. So `!fragment.loaded` really means "no load is running". The listener's comments describe it as "the list is not yet loaded" and "a pull-down on a loaded list", which is the wrong way round. `NewsChannelFragment2` has the same flag under the name `ready`, and `UserVideoFragment` uses a private `loaded` in the same sense. I rename all of them to `isLoading` and fix the comments here and in `RefreshListener2`. I considered inverting the meaning so that the old names would be true, but that means flipping every assignment and every condition, which risks a behaviour change. A plain rename leaves every condition exactly as it is.

Any other reads of these fields in code I haven't touched still need a check so the build stays consistent. Tests should pin down the unchanged behaviour. A pull-down while a load runs sends message 291 after 1500 ms. A pull-down when idle posts `DelayedRefreshTask` after 300 ms. A pull-up while a load runs does nothing and sends no message. Because the flag starts true, a pull-down before the first load finishes also sends 291.